The match list screen's activity keeps a view model of its own, separate from the one its list fragment uses. The fragment sets the platform and the requests only on its own model. So the activity reads an unconfigured marketTypeRequest and watches results that the fragment's fetches never produce. Balance updates and list data therefore don't reach the activity. The activity also no longer builds: the fragment, the results model, the bottom navigation bar, the badge, the settings sheet and the connectivity checker have all moved to new names. The activity should observe the fragment's model and build against those current APIs.

Right now the activity declares `model` through `by viewModels()`, so it gets an instance scoped to the activity. The fragment has its own `model`, and the fragment is where the platform name and the requests get set. When the activity reads `model.marketTypeRequest` after a reconnect, or collects `model.uiForDisplay` for balance and list data, it is talking to an instance nobody configured. Anything the fragment fetches lands on the other instance. The fix is to make `model` a getter that returns `fragment.model`. The fragment is already reached lazily through the activity's `fragment` property, so the getter always resolves to the list's live model. The alternative the code suggests is to keep the activity-scoped instance and copy the platform and requests into it. That would leave two sources of truth and double the fetches. I keep `sharedViewModel` as it is, because it serves another purpose.

The rest is catching up with renamed APIs. The bottom navigation bar gets called with readable names: `setMode`, `setTabSelectedListener` (overriding `onTabSelected`, `onTabReselected` and `onTabUnselected`), `addItem`, `setFirstSelectedPosition(-1)` and `initialise()`. The badge chain becomes `setShapeColorResource`, `setGravity`, `setShape(ShapeBadgeItem.SHAPE_OVAL)`, `setSizeInDp(this, 7, 7)` and `setHideOnSelect(true)`. The item-colour chains further down still use their short calls, and those stay untouched here. The settings sheet's dismiss hook, the combo dialog's `dismissCallback` and the checker's `disConnectedTimeMillis` are now assigned as properties. Load-more is set through `setEnableLoadMore(...)`.

The fetch call carries the real risk, because its parameters changed meaning, not just name. `fetchEventsAndMarketApi` now takes `isPolling`, `isLoadMore` and `isPullToRefresh`, and loading is shown through `autoRefreshAnimation`. On settings dismiss with `true`, I pass `isPolling = false` and `autoRefreshAnimation = !uiHelper.isLive()`, so the overlay is still skipped in live mode. After a reconnect that passes `been20sNoReConnectedNetwork()`, it becomes `isPolling = false, isLoadMore = false, isPullToRefresh = true`, and `fetchSportCategoryApi` no longer takes `showLoading`. The positional `fetchEventsAndMarketApi(false, false)` in the combo dialog callback now binds to polling and load-more. Both are false either way, so it should be fine, but I'll confirm the defaults.

The results state also renamed its fields. The event is `showSuccess`, and its payload carries `userBalance`, `sportCategory`, `marketType` and `eventsAndMarkets`. The expand/collapse helpers now take a `uiModel =` argument. The logic around them keeps its shape: a null market model means end of data, non-network data disables load-more, and load-more is only ever switched on.

Sharing the model opens one edge case I have to check. The activity and the fragment now collect the same `uiForDisplay`. The fragment's collectors consume an event only when it carries their part. The activity's collector consumes any unconsumed success event it sees. Whichever collector runs first can take an event the other one needed, for example a balance-only event or a list page. The order of those collectors needs a look, and possibly the activity should narrow what it consumes. Config changes matter too: `fragment.model` must not be read before the fragment exists. The `launchWhenStarted` collector and the connectivity observer run after `initViews`, so that's probably fine.

Tests should pin down a few things. `activity.model` must be the same instance as `fragment.model`. After the fragment sets its platform, the activity's `marketTypeRequest` reflects it. A success event with `userBalance` updates `sharedViewModel` once and is not reapplied on a repeated state. Dismissing settings with `true` fetches with the loading animation only when not live, and with `false` doesn't fetch. The 20-second reconnect path issues a pull-to-refresh fetch. The badge is an oval, 7 by 7 dp, hidden on select.